When a form is too narrow, fields that have been given an explicit size collapse to a sliver, because GridBagLayout falls back to minimum sizes when it lacks room. A sized field should keep its given size so it stays usable.

Today PzAbstractField, a JFormattedTextField, inherits getMinimumSize unchanged. Callers can set a preferred size to control width. When a GridBagLayout container is short of room, it stops using preferred sizes and lays out by minimum sizes. The inherited text-field minimum is tiny, so a field that was carefully sized shrinks to almost nothing. I could call setMinimumSize at every place that sets a preferred size, but that is scattered and easy to forget. Overriding getMinimumSize once in the base class covers every subclass.

The rule stays narrow. If a minimum size was set explicitly, that setting wins. If no preferred size was set, the normal computed minimum stays, so unsized fields behave as before. Only when a preferred size is set and no minimum is set does the minimum become getPreferredSize. A test should check all three cases, including that a shrunken GridBagLayout container keeps the sized field at its preferred width.